When several exercises in the same stage go unanswered, or random answer data is filled in for users, each new default answer wipes out that user's other answers for the stage. Only the last exercise survives. All answers within a stage need to be kept so results and scoring are correct.

In V1ExerciseHelper, two places fill in an answer when `user.answerIsNull(stageIndex, id)` is true: the `remainList` loop, which assigns a 0-score AnswerResult to each leftover exercise, and the random-answer path for users with no answer. Both call `answerResult.put(stageIndex, mutableMapOf(id to ...))`. That replaces the whole per-stage map with a single-entry one. When `remainList` has several items, only the last survives, and any answers the user already gave in that stage are lost too. The comment saying users who already have an answer keep it only holds for the exercise being checked.

The fix is to get or create the stage's inner map and then set just that exercise's entry. Using `getOrPut` with an empty `mutableMapOf()` handles the case where the stage has no map yet. A test should fill a stage with one real answer plus several remaining exercises, then check that every entry is present and the real answer is unchanged.